The nested-list adapters are called NodeListAdapter, NodeListAdapter2 and NodeListAdapter3. These numbered names give no hint of which query or field each one serves. That makes the adapters easy to mix up and hard to find. They should carry names that say which query and field they belong to. Serialization must behave the same.

ReviewWithImagesOfPackageAdapter reads the "reviewWithImagesOfPackage" field through NodeListAdapter2.obj().nullable(), and writes it back through the same chain. NodeListAdapter2 is the internal adapter for ReviewWithImagesOfPackage, which holds only "nodes". The number in its name means nothing. The same problem exists with NodeListAdapter for CommodityPrice2 and NodeListAdapter3 for ReviewWithImagesInUse. I am renaming all three after their query and field, so this one becomes ListImagePackageQueryReviewWithImagesOfPackageAdapter. This is a pure rename. Each wrapper stays as it is: obj().nullable() here, obj() in CommodityPriceAdapter, obj(false).nullable() in ReviewWithImagesInUseAdapter.

The read path and the write path must both switch to the new name, or a round trip breaks. Leaving a typealias behind would only keep the confusing names alive. Any other references to the old names probably need a search across the project before this compiles. A test should round-trip a payload where the field is null, one where it is missing, and one where it is present. It should confirm that the write side still emits an explicit JSON null.